The main screen's setup code, and similar code across the app, has picked up clutter that makes it harder to read and maintain. There is an unused flag, and the back-press exit flag is wrapped and unwrapped by hand. Some views are looked up twice and given the same click listener twice. Variable-argument calls are built from explicit arrays and boxed values. I want this tidied so each view is found and wired once and the calls read naturally, with no change in what the user sees or how back-press-to-exit behaves.

In MainActivity, onBackPressed checks exitPending through booleanValue() and sets it with Boolean.valueOf(true). The static initializer resets it the same way. The private field `ready` is declared but, as far as I can tell, never read. In onCreate, batteryButton is assigned from R.id.btnBattery twice, and settingsButton gets setOnClickListener(this) twice. The progress animator is built with ValueAnimator.ofInt(new int[] { 0, 100 }) instead of passing the two ints directly.

None of this is a user-facing bug. It is noise. Duplicate lookups and duplicate listener calls make a reader wonder whether the order matters or whether a different view was meant. Manual boxing hides a plain true/false test. I am fixing it with plain language features instead of restructuring anything. Autoboxing handles exitPending whether the field is declared as Boolean or boolean, so the back-press logic stays the same: the first press sets the flag and shows the toast, and a second press finishes and exits. The timer that clears the flag is untouched. ofInt is varargs, so passing 0 and 100 directly builds the same animator.

I am also dropping one settingsButton assignment from findViewById(R.id.btnSetting) as a duplicate. The setOnClickListener(this) call on settingsButton right after the lookups still depends on it. Before settling this I have to confirm that settingsButton really is assigned earlier in onCreate. If it isn't, that call would throw, and I would keep the lookup and remove only the repeated listener call. I am also joining a two-line comment about the ad view into one line.

The same pattern appears elsewhere, so I am applying it there too. String.format and Method.invoke calls lose their Object[] wrappers and Integer/Long boxing. The other ofInt call loses its array. packageNames becomes List<String>, so its loop needs no cast. A redundant AppItem cast goes. BatteryActivity's constructor, which only creates and discards an ArrayList, is removed. For tests, the main screen should still wire every button, show the toast on the first back press and exit on the second. The formatted subtitles and button texts should still match.